Event callbacks across the UI layer are typed against several different event types from scattered packages, and composition locals are imported from loose top-level locations. RenderStructure's navigation callback should use the one shared event type and the grouped composition locals, matching its callers.

Today RenderStructure takes an optional onNavigate of type (events.UiEvent) -> Unit and imports LocalStructureName and LocalStructureParams directly from app.ui.render. Related classes each import their own event type: uievent.UiEvent, nu.UiEvent, navigation.NavigationAction. Those are now being moved to callbacks typed by ui.ColumnScope, and the locals now sit in a CompositionLocals holder. If this signature keeps the old type, callers that hold the new callback type can no longer pass it through. So I retype onNavigate to (ColumnScope) -> Unit and point the two local imports at CompositionLocals. The body, including the cast of data to a Map with a String "name", stays as it is.

The name ColumnScope is unclear for an event type. I need to make sure this file has no Compose ColumnScope in scope that could clash with it. I also still need to check that whatever RenderStructure forwards into onNavigate, such as actions built from catalog data, is actually a subtype of the new type. The null default for onNavigate stays. A test should confirm that RenderStructure compiles and renders with a ColumnScope callback and also with none.